The holder of the shared check flags and per-check configs is named `Settings2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that describes its role, and make every user of it across the plugin follow, so the code reads clearly and behaves exactly as before.

In this task class, `run()` reads a boolean from `Settings2.enabled`. If that flag is false and the player is offline, it returns early. Otherwise it may despawn the side NPCs and then removes the player from `manager.sideNpcs`. The comments refer to "the Settings2 flag" by name. The name is the only problem. The class holds check-related state: `enabled`, `controlFlag`, `flag`, `config` and `swingCheck`, which carry `isEnabled()`, `permission` and `paths`. So `CheckType` fits its role better.

I want a plain rename with no change in logic. The early return, the despawn path and the unconditional removal all stay as they are, and I only update the identifier and the comments that name it. Every other reference across the plugin has to move together: the listeners, packet handlers, disguised players and TrackedPlayers. The build then confirms nothing was missed. Behaviour is unchanged, so the existing tests should pass as they are. The one thing worth checking is that a grep for `Settings2` comes back empty, including in comments.